When a JPush notification arrives while the order detail screen is covered by another activity, returning to it still shows the stale order state. The screen should reflect the updated order (for example a grabbed order now showing "未报价") once the user comes back.

Today a push that lands while OrderInfoActivity is stopped probably goes nowhere useful. Either the receiver delivers only to resumed screens, or the detail screen listens only while in the foreground. Either way, the change in the backend, such as a courier grabbing the order, never reaches the detail view. After restart and resume it still says "等待抢单". The personal centre has the same gap with its message badge. So I want one mechanism: remember that a push came in while a screen was covered, and on resume refresh the order or message state. I don't want to keep a listener live through stop, because that would mean updating views the user can't see.

The detail screen's resume path probably needs to re-fetch the order when a push is pending. Some other files that handle pushes also need to change, and I still need to check them. The test drives the real lifecycle: pause and stop, the backend grab, a NOTIFICATION_RECEIVED push, then restart and resume. It then asserts the screen shows "未报价". It reuses J18PushMessagesTest.push so the broadcast shape matches.